MaterialGenerator no longer compiles. MaterialModel's constructor parameters have been renamed, and the `item` and `index` arguments that newBug, newFish, newPlant and newCactus pass are not valid anymore. The generator should build materials with the current parameter names. The generated materials must stay the same: the same type, the same random line from the matching list, and the same position in that list.

Each factory picks an entry with `random()` from its generator's list, such as insectsList or fishList. It then builds a MaterialModel from the MaterialType, the picked string, and its position from `indexOf`. The only problem is the named arguments. MaterialModel now takes `name` and `id` where it used to take `item` and `index`. This is part of a wider rename across the models: TileContentModel uses `tileContentType` and `model`, VillagerModel uses `id`, and MaterialModel elsewhere is called with `materialType =`. The smallest fix is to rename the arguments at these four call sites. I won't switch to positional arguments, because with named ones it stays obvious which value goes where, and a future reorder can't silently swap them.

The behaviour has to stay as it is. `indexOf` still returns the first match, so a line that appears twice always maps to its first index. An empty list still throws from `random()`. The random source is still Kotlin's default. Other places that build MaterialModel with the old names probably need the same rename, and I still need to check them. A test should show that each generated material's `id` equals the list position of its `name` and that its `materialType` matches the factory.